BuyFragment has some small code-quality problems that make it harder to read and cause lint or IDE warnings. The showInfo helper takes a parameter misspelled as "massage" and keeps its Snackbar in a variable declared outside the block that uses it. The billing launch call also casts baseActivity to Activity for no reason. The goal is a tidier fragment with clear names, no redundant cast and no unused import. Behaviour must not change.

Right now showInfo declares `val snackbar: Snackbar` at the top of the function and only assigns it inside the try block that catches InflateException. The snackbar is used only in that block. I can declare it there with `val snackbar = Snackbar.make(...)` and drop the early declaration. The parameter name "massage" is clearly meant to be "message", so I'll rename it. That's safe only if no caller uses the named-argument form, which I still need to check. Storing snackbar.view in snackbarView just to set the background colour is one step too many, so I'll call snackbar.view.setBackgroundColor(Color.GREEN) directly. The comment about swallowing the InflateException still applies, so navigation after the try stays as it is.

In the purchase path, launchBillingFlow gets `baseActivity as Activity`. The cast looks useless, which suggests baseActivity is already an Activity subtype, so I'll pass it straight through. Once that cast goes, the android.app.Activity import is probably unused and can be removed, but I'll search the rest of the file first. No new tests are needed for a pure cleanup. A quick build plus checking that the green snackbar still shows and the billing flow still launches from the buy screen would confirm nothing moved.